The branch detail handler still points at the old view IDs. It uses iconView, nameText, containerDetail and shimmerLayout.shimmerDetail, and the reworked branch detail layout no longer has those names, so the screen no longer builds or shows its status styling. The handler needs to use the current views. The suspended and active colours and the shimmer-versus-content toggling must behave as before.

In the handler, case 2 takes a Boolean. When it is true it shows the shimmer placeholder and hides the detail container, so exactly one of the two is ever visible. Another case casts its argument to BranchDetailModelUi. It gives one view the red or green label drawable and another view the red or green border, depending on detail.suspended. The bindings it reaches for are iconView, nameText, containerDetail and shimmerLayout.shimmerDetail, and these no longer match the branch detail layout. The fix is to rebind them: statusText gets the label background, title gets the border, and info is the content container. The shimmer visibility goes on shimmerLayout itself instead of a nested shimmerDetail child.

I keep all the logic the same and change only which views it targets. This is the same kind of rename that the project detail observer and the branch input observers need. I still need to check that shimmerLayout in the new branch detail binding is a direct view that viewVisible accepts. The project detail observer uses shimmerLayout.root, which suggests an included binding, so this may differ here. A test should check that suspended and active branches get the right drawables, and that info and the shimmer are never both visible.